The task detail pager keeps a stored entry for every page position it has ever created, even after that page is destroyed. A lookup by position can then return a page that is no longer shown. Only pages currently on screen should be tracked.

Right now `viewMaps` is keyed by pager position. Its doc says an entry is overwritten when that position is instantiated again, and that `destroyItem` leaves it in place. `destroyItem` only removes the view from the `ViewPager`. So once the pager drops a page that is out of its offscreen window, the map still points at that detached object. Anything reading `viewMaps` for that position gets a stale page until it is instantiated again, and the map keeps that object in memory. Checking whether a page is attached at each lookup would spread the fix across callers. Removing the entry in `destroyItem` keeps the map tied to the pager's own lifecycle, so I'll do that and update the doc to say so.

`remove(position)` autoboxes to `Integer`, so it calls `HashMap.remove(Object)`. Removing an absent key does nothing. Callers that read `viewMaps` now get null for destroyed positions, and each one still needs a look to confirm it handles that. A test should check that the entry is gone after `destroyItem` and comes back after the position is instantiated again.